When a user searches for a course while the device has no network connection, the search should not try to call the server. It should show the "no data" empty state instead. This behavior is not covered by a test today. It matters because offline users should get a clear empty result, not a hang or a broken list.

The search screen's tests already pin down how requests behave. One of them checks that after a whitespace-only query the server log holds exactly one classSearchList.do request. Nothing checks what the activity does when there is no active network. The offline path is easy to get wrong: the request might be fired anyway, or the list might stay blank without the empty-state view. I want a test that logs in, opens NewCourseSearchActivity, and drops connectivity through Robolectric's shadow ConnectivityManager by setting the active network info to null.

The test should then search by keyboard for a real term, so that an empty query can't explain the result. It should assert that the server log contains no classSearchList.do call and that ll_no_data is VISIBLE. I cut off the network at the system-service level rather than stubbing the request layer. That way the test exercises whatever connectivity check the activity actually uses. The activity probably needs a look to make sure it consults that check before searching.